The cost split draft form plugin hard-codes the wizard's step count as the literal 3 in more than one place: when passing step page ids on to another page, and when clearing cached step pages. If the number of steps changes, these loops silently drift out of sync with the service. The step count should come from one shared definition. While here, the parsing of the main bill pk in the adjustment cache code should be simplified.

Right now `removeStepPageCache` loops from 1 to 3 removing `PAGEID_STEP + step` entries. The block that builds `customParams` also loops from 1 to 3, copying each non-null `pageid_step` value into the params. Both loops encode the wizard length as a bare literal. If a step is added or dropped, one loop could be updated and the other missed. Then stale step page ids would stay in the page cache, or a step's id would never be forwarded.

I'll make both loops run to `CostSplitDraftService.STEP_NUM`, so the plugin follows the service's idea of how many steps exist. I'm not adding a private constant in the plugin, because that would just create a second copy of the number. I still need to check that `STEP_NUM` exists on `CostSplitDraftService` with the value 3 and is visible from here; if not, I have to define it there. Both loops keep their inclusive upper bound starting at 1, so behaviour stays the same while the value is 3. Other places that use the literal step count, such as step bar handling or the `FOCUS_STEP` logic, probably need a look too.

In `cacheAdjust`, `Long.valueOf(Long.parseLong(mainbillpk))` parses and then boxes. `Long.valueOf(String)` does the same thing in one call and still throws `NumberFormatException` on non-numeric input, which matches the documented requirement that mainbillpk is numeric. A test should check that after `removeStepPageCache` no `pageid_step1` to `pageid_step3` keys are left. It should also check that the forwarded custom params contain exactly the cached step ids.